Battles in the campaign break in several ways. If the question server can't be reached when a battle starts, the game crashes instead of telling the player they are offline. A defence hit stronger than a warrior's remaining life can remove more soldiers than the army has. Losing before the player lands a single blow crashes or shows a nonsense average. A blow's strength ignores how many soldiers are attacking. Questions loaded in the background can also clash with the game reading them. A battle should end cleanly: the offline screen when there are no questions, and a correct result screen otherwise.

Right now `generateQuestions` starts a `LoadQuestions` task when `questionsList.size() <= x + 8`, then calls `questionsList.get(x)` unconditionally. When the server can't be reached, the list stays empty and that `get` throws. `LoadQuestions` is an AsyncTask, so the list is probably filled from a background thread while the engine thread reads it. When it finishes, `onPostExecute` calls `continueLoading()` straight from the UI thread, though that work touches the engine's scene.

My fix for the empty list: after starting the load, if `x >= questionsList.size()` there is no question to show, so I call `SceneManager.getInstance().createOfflineScene()` and return. I don't wait or retry. With no server, the offline scene is the honest answer, and the player already has that scene for connection failures. For the threading problem I make `questionsList` a `CopyOnWriteArrayList`. The list is small and written rarely, so copying on write costs little, and I don't have to add locks around every read. I also wrap `continueLoading()` in `engine.runOnUpdateThread`, so scene changes happen on the engine's own thread. The same reasoning applies to the HUD notices in the request handler, which need to move onto the update thread as well.

Now the arithmetic. In each of the four damage branches the army size becomes `round(number * newLife / life)`. When a hit overshoots, `newLife` is negative, the army number goes negative, and "lost" comes out larger than the number of soldiers who existed. Clamping `newLife` at zero with `Math.max` fixes all four branches without restructuring them. In `defeated()`, `blowPower / blowNo` divides by zero when the player never struck: if the values are ints that throws, and if they are floats it gives NaN. So I report 0 when `blowNo == 0`. Finally, the blow's `force` is currently `power` times the race's attack, whatever the size of `army2`. I multiply by `army2.getNumber()` so a bigger army hits harder, and I raise the divisor from 100000 to 1000000 to keep `const2` in a sensible range. That tuning is a judgement call, and I'll need to check it against the wall correction that follows.

The edge cases I care about: a warrior reduced to exactly zero, a defeat on the very first defence shot, and a battle that starts with an empty question list. Separately, `DatabaseManager` leaks cursors when they aren't closed, and repeated battles in tests probably make that worse. I'll close them on every return path.

I want two tests. The first: a defended region with a wall of 1 and a ballista hitting for 400 against a single warrior with 200 life. That hit deals far more damage than the warrior can take, so the stored soldier count should be 0, and the result scene should say DEFEATED with troops lost 1. The second: open the battle after the server becomes unreachable (for example by pointing the proxy at a closed port), then assert the screen is the offline scene showing "No internet connection".